Two boot-time problems. First, saved frequencies below 1 GHz are not applied: when a level runs at 700 MHz and the saved value is 800 MHz, the saved value should be written, the same as faster ones. Second, when the system kills the stability watcher's process and restarts it without an intent, it should still show its countdown notification instead of failing.

The boot path probably skips saved frequencies under 1 GHz. The profile test still expects the stock table after a 304000 value is applied, so the slow value is left out rather than written. I want every saved frequency written, whatever its size, and I will rename and update that profile test to expect the edited table. In the boot widget test, I set the driver's frequency node to "1400000,700000,200000" so that level 1 runs at 700 MHz. The saved 800 MHz is then a real write under 1 GHz, and the test pins that down.

StableService is a sticky service. After a kill, the system calls onStartCommand with a null intent and START_FLAG_RETRY. The current code probably reads extras from the intent, so a null intent fails. When the intent is null, it should fall back to the default countdown. The test restarts the service this way and checks that notification 1 reads "Time remaining: 300 seconds", then destroys the service.